The generated data-binding classes override ViewDataBinding methods under opaque one-letter names such as h(), m(), p() and w(). That makes the binding lifecycle hard to read and maintain. Every binding implementation should use the standard descriptive data-binding method names consistently.

Right now this card binding's constructor calls p(), which sets dirtyFlags to 1 under the lock and then calls w() outside it. h() clears the flags, and m() reports whether any are pending. These are overrides of androidx.databinding.ViewDataBinding, so the names have to match whatever the base class declares. They should be the descriptive names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only renaming the call sites inside one class is not enough, because @Override would no longer compile if the base still used the short names.

So the rename has to go through every binding implementation together. That includes the other Libero Club layouts, FragmentCaptureBarcode, FragmentEntryPoint, FragmentInvoice and the showcase item. It also covers whatever else calls these methods, which I still need to check. The bodies and locking stay exactly as they are. The Javadoc on p() that mentions w(), and similar comments naming m() and p(), probably need a look so they don't go stale.

A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. It reports false after executeBindings(). It is pending again after invalidateAll().